TintAnimListener, which fades the window tint from one colour to another, does not compile. It implements a bare AnimatorUpdateListener and takes a plain Animator in its update callback, and neither resolves to the animation library the app uses. It should be a proper update listener so the tint fade runs.

TintAnimListener currently implements an unqualified AnimatorUpdateListener, and its onAnimationUpdate takes an Animator. Nothing imports that interface, and the library's update listener is nested inside ValueAnimator and hands over a ValueAnimator. So the class neither compiles nor attaches as a listener. The body reads getAnimatedValue, treats it as a Float from 0 to 1, and blends from the old colour to the new one. That call belongs to ValueAnimator, so the parameter has to be a ValueAnimator anyway. I'll import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and change the parameter type. The blend logic stays as it is.

The same fix is going into the other update listeners, such as the scroller, list-view and layout-height ones, so this class matches them. Keeping the @Override is worth it because it confirms the signature. The Float cast only works if whoever creates this animator uses a float animator. That probably needs a check at the call site. A test should drive the listener at 0 and at 1 and confirm the window gets the from colour and then the to colour.